The sound panel of the video editor leans on opaque helpers: coroutine tasks and listeners picked by byte codes, an event-bus post for user messages, and casts to reach the player. It no longer lines up with the player controller, the voice recording dialog or the export routine. Several actions do nothing useful. Reset should return to the video the panel opened on. Importing an audio file should mark the import button once merged. A long press on the record button should open the recorder and start recording. A too-short recording should show a toast.

Today `VideoSoundController` routes almost every action through small helper objects whose behaviour hides behind a byte tag. `onReset` launches a `PanelCoroutineTask` with tag 12. Finishing a recording calls `toggleSoundRemoval` with `ExportCallbacks` tag 13. The record button's long press is a `PanelLongClickListener` with tag 1. Export goes through an `ExportVideoCoroutine` object. Nobody can tell from the controller what reset or a long press actually does, and the surrounding code has moved on. The recording dialog is now `VoiceRecordDialog`, with public `recording`, `cancelled`, `filePath` and `startTime`. The export is a suspend extension `exportVideo` on the controller. The import click listener now relies on the controller for the import and removal steps. So I want each behaviour spelled out in the controller itself.

For reset I capture `audioPipeline`, the video info taken when the panel was set up, and call `hideCropPanel()`. Then, only if that info is non-null, I launch a coroutine that calls `switchVideo` on the player controller. The null check matters because `audioPipeline` stays null until inflate runs. A reset before then must hide the panel without trying to switch to nothing. In the same spirit, I read the player's current video through `getPlayerController().currentVideoInfo()` instead of casting to `PlayerController` and calling `getVideoInfo()`. The panel's title override becomes `getTitle()`, which I still need to confirm against the base panel class.

For sound processing I keep the order exactly: the original source before the recorded one, with nulls dropped. That leaves zero to two entries, and the existing early-return path still handles the empty case. Kotlin's `ArraysKt.filterNotNull` does the filtering without the unchecked cast the old array helper needed. The launch becomes a lambda that calls `ExportVideoCoroutineKt.exportVideo` with the pipeline, sources, `eliminateOriginal` flag and callback.

In the recording flow I now address the dialog's public fields directly. The timer runnable is removed from the binding's root view rather than from `tvRecordTime`, since the dialog binding probably no longer exposes that view. I still need to check that the runnable is posted on the same view, or the removal silently misses. The under-1000 ms case keeps forcing `abortRecording`, but the notice becomes `ToastUtils.INSTANCE.showToastRes` instead of an event-bus post nobody visibly consumes. A kept recording becomes a `MediaSource.Companion.create(3, fileName)`. The follow-up `toggleSoundRemoval` call gets a callback that returns `Unit.INSTANCE` and does nothing else.

Three entry points live on the controller itself. `importSound(Uri)` sets `originalSource` from the picked file and toggles processing. On a true result it marks `btnStop` as selected; the cast of the result to `Boolean` assumes the callback never delivers null, which is worth checking. `onSoundRemoved` is probably the callback for the listener's "selected" branch. When `done` is true it deselects the view and calls `deleteCache()` on the removed source if present. Nothing happens on failure, so the button stays selected. `startRecording(View)` lazily creates a `VoiceRecordDialog`, sets the controller's `recording` flag and starts recording. It returns true so the long press is consumed, and `onShow` wires it with a method reference.

Tests should cover these cases. A reset before inflate only hides the panel, and after inflate it switches back to the opening video. A recording shorter than one second is discarded with the toast. Import selects the button only on a true result. `onSoundRemoved` touches neither selection nor cache when `done` is false. The source array keeps the original before the recording. Repeated long presses reuse one dialog instance.